SessionServiceFactory, which supplies LoadingView, implements an unclearly named contract and uses an unclearly named helper for its result check. It also takes an EventBus type that differs from its sibling factories. It should follow the standard injection-factory contract and use the shared event bus type, so the object graph wires consistently.

Right now the factory implements c_2<LoadingView> and has provideSessionService wrap module.dateRangeRepository(session, service) in e_2.e. Its session provider is typed to bus.EventBus. The names c_2 and e_2 tell a reader nothing. My guess is they stand for a provider-factory interface and a non-null check on the provided value, but I can't be sure. The sibling factories for ProfileApi, ServiceLocationApi, SettingsApi and others are moving to Dagger's Factory and Preconditions.checkNotNullFromProvides. Each of them that takes an EventBus also imports org.greenrobot.eventbus.EventBus, so this one has to match or the graph will not line up.

I'll make the same swap here rather than keep a local alias. That keeps the class in the form the injection framework expects. The EventBus parameter type must still agree with CoreComponentsModule.dateRangeRepository's signature, and I need to check that. A test should pin two things: provideSessionService returns exactly what the module produces, and a null from the module fails immediately instead of leaking out.